Home, the product list and search each carry their own copy of the same code that refreshes list rows when the cart changes. The copies can drift apart. The cart-change refresh should live in one shared place and behave the same on every screen.

Right now HomeFragment has a private refreshSuggestions method. It reads the adapter from binding.suggestionRecyclerView and, if that adapter is non-null, calls notifyDataSetChanged. The cartListener Runnable is a method reference to it. ProductsFragment has refreshProducts and FirebaseSearchActivity has onCartChanged, and both are the same null-check-and-notify body. I'm putting that body once into a static helper on the existing RecyclerViewBinding class, next to the other RecyclerView helpers, and pointing each cartListener at it through a lambda that passes in the right RecyclerView. A base fragment wouldn't work here, because one of the three callers is an Activity. After this, HomeFragment no longer needs its RecyclerView import.

The behaviour stays the same. A listener that fires before an adapter is attached still does nothing. The lambda reads binding at call time, as the method reference did, so it still depends on the listener being unregistered before binding goes away. That lifecycle wiring is worth a look. A test should check that a cart change rebinds the suggestion rows and that a null adapter doesn't crash. HomeFragment may also need an import for RecyclerViewBinding if it lives in another package.